The seek bar class keeps a private boolean that records whether it works in whole numbers or in scaled decimals. Its name, aDecimalSeeBar, says the opposite of what it holds: it is true when there are zero floating-point places, meaning the bar is integer-based. It is also misspelled. Anyone reading the getter, the setter or the range setup has to flip the meaning in their head, which invites mistakes. Please give the flag a name that matches its meaning, with no change to behaviour.

Right now the range setup computes aDecimalMultiplier as ten to the power of aFloatingPointPlaces and then assigns aDecimalSeeBar = aFloatingPointPlaces == 0. So the flag is true exactly when no scaling applies. Only when it is false are the scaled values filled in: aDecimalMinValue, aDecimalStep and aDecimalMaxValue. The getter uses getProgress() * aStep + aMinValue when the flag is true and the scaled division otherwise. The setter truncates (newValue - aMinValue) / aStep into a progress value when the flag is true. Every use reads as "decimal" while it actually means "integer". The misspelling "SeeBar" makes it worse.

I want a pure rename to aIntegerSeekBar, so the name matches the condition it stores. The other option is to keep a "decimal" name and invert its value and every check. That would touch the logic in several branches and could introduce a slip, while a rename leaves each condition exactly as it is. The default stays true, which still fits: an unconfigured bar behaves as an integer bar. Before the range is set up, the getter returns getProgress() directly anyway.

Because the field is private, its references should all sit in this class. I still need to check the remaining parts of the file, beyond the constructor area, getter and setter, for any other uses. I also need to update any comments that refer to the old name. A test should fix behaviour on both paths: with zero places, the getter returns progress * step + min; with places set, for example min 0.5, max 2 and step 0.25, progress 3 yields 1.25. The setter should still reject out-of-range values and still round down between steps.